When Android recreates ChatDialog, for example after a rotation or after the process is killed in the background, the framework cannot rebuild it. The dialog only has a constructor that takes the appointment, and the appointment is not kept anywhere. The dialog should survive recreation and show the same appointment again, rather than crash or come back empty.

Today ChatDialog is built only through ChatDialog(AppointmentBean) and keeps the appointment in a plain field. The framework recreates fragments through a public no-argument constructor, so it has nothing to call here, and the field would be lost anyway. onActivityCreated then reads bean.avatar at once. With a null bean that fails, so the recreated dialog could not even display.

I'll add a public no-argument constructor for the framework. I'll write the bean into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. This relies on AppointmentBean being Parcelable, which still needs a look. Several of the other dialogs hold callbacks from the screen that can't be restored, and they simply dismiss when recreated. ChatDialog's state is just the bean, so restoring it is the better fit. I'll keep the existing constructor so current callers don't change. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that the avatar and the other bound views come back from the same appointment without a crash.